When the seller server can't be reached, opening the online event list for a logged-in user doesn't behave sensibly. The list should close and the user should see the generic unknown HTTP error toast, instead of staying open with nothing useful in it.

In AsyncHTTP the result array starts as two nulls: the status code slot and the body slot. If the connection never succeeds, nothing writes the status code, so the caller probably gets a null status. The event list code then likely doesn't recognise it as a failure, or mishandles it, and never shows the error or closes. I want "no answer at all" to have a clear meaning. So I initialise the status slot to "0" and leave the body null, and note this in the comment. This is better than having every caller check for null. The existing unknown-error path can then probably treat "0" like any status it doesn't know. I still need to check that the caller's mapping to R.string.http_error_unknown really covers "0".

The test stops the seller server, builds EventListOnlineActivity with the demo login, and waits until the activity is finishing. It then checks that the latest toast equals http_error_unknown. The server is restarted in a finally block so the tests after it aren't left without a server.